The autofill save and fill paths in the keychain service manager are hard to read. Local variables carry meaningless names such as obj1, obj2, context2 and context3. A variable named activityComponent actually holds a package name. The same package name and context are pulled into fresh locals several times within one method. I want these methods to read clearly, with names that say what each value is, and without throwaway copies of fields. Reported events, their keys and values, and the fill and save results must stay exactly as they are today.

In the save path, the method reads the activity component's package name into a local called activityComponent and passes it to KeychainDataProvider.saveApplication. It then builds two JSON objects, obj1 and obj2. The first carries "APK" and is reported as event 1002. The second carries "duration", the elapsed nanoseconds divided by 1000000, and "count" from array.size(), and is reported as event 1104. The second catch names its exception e2 even though the first catch's e is already out of scope. In onFillRequest, the class-name policy check goes through a local context2 copied from this.mContext. After startTime is taken, a context3 copy and another activityComponent local are made only to call queryAccounts.

The cause is naming, not behaviour. These locals are mechanical leftovers that hide intent. A reader has to trace that activityComponent is a package name and that context2 and context3 are just this.mContext. My plan is to rename activityComponent to packageName, obj1 to packageEvent, obj2 to fillEvent, and e2 to e. In onFillRequest I'll use this.mContext directly and drop context2, context3 and the duplicate package-name local. queryAccounts will take the packageName that the method probably already computes earlier, for the package-level checks. I need to confirm that variable exists in scope and holds assistStructure.getActivityComponent().getPackageName() before relying on it. If it doesn't, I'd have to keep a local. I'm keeping this a rename rather than, say, factoring the JSON-building into a helper. A helper would add surface and change control flow around the catch blocks, while the goal is readability with no behaviour change.

The edge cases stay as they are. The JSON keys "APK", "duration" and "count" and the event ids 1002 and 1104 are unchanged. The log messages are unchanged too, including the one in the save path that mentions onFillRequest. Reusing e in the second catch is legal because each catch parameter is scoped to its own block. Swapping context2 and context3 for this.mContext changes nothing unless mContext were reassigned between those points, and nothing in these methods does that.

Related files get the same treatment: the content provider's call parameters, the auth activity's stat string, the auth consumer's title, and the settings search provider's context. A test should pin down the reported events. After a save request, event 1002 carries the right APK, and event 1104 carries a count equal to the array size. queryAccounts should still receive the request's package name, and a class name on the unsupported list should still end with the "Special condition." callback.